Upgrading a selected pig sends it down the wrong build path. The choice between basic, special and heavy follows the pig's level, not its type. A special or heavy pig can be grown as a basic one, and its readiness does not match what gets built.

Right now `upgrade` in GameState picks the branch from `pig.getLevel()`. Level 0 calls `tryBuildBasic`, level 1 calls `tryBuildSpecial`, and anything else calls `tryBuildHeavy`. The old comment says this copies how a level chest upgrades. For a player-driven upgrade of the selected pig, though, the path should match the pig's type: 0 basic, 1 special, 2 heavy. The ready flag the method checks is probably raised in `UnitSpawner.update` against that type's energy thresholds. If the branch is chosen by level, the pig can be flagged ready by one path's costs and then built on another.

The fix is to branch on `getType()` in place of `getLevel()`. The null-spawner guard and the not-ready guard stay as they are, and so does the `false` argument to each build call. Any type other than 0 or 1 still falls through to heavy. I'll rewrite the doc comment to say it follows the type and the thresholds. I still need to check whether chests keep using level, which is likely deliberate.

A test should take a special-type pig past level 0, wait until it is ready, tap the upgrade button, and assert that it grows along the special path.